Card payments through OperacionesTarjeta are always reported as successful. A declined response code such as "51" still comes back with resultado true and "Pago realizado". Also, if the terminal process exits without writing a response file, registrarOperacion never returns. Declines should be reported as not done, and a missing response should give an empty result.

Today registrarOperacion loops with while(true) until the response file appears. It parses the line with split(","), then sets resultado to true and mensaje to "Pago realizado" whatever the first field is. Java's split drops trailing empty strings. A line ending in a comma, like one with an empty recibo, therefore yields too few elements, and reading strArrayRespuesta[7] goes out of bounds. I will use split(",", -1) so all eight fields survive. I will derive resultado and mensaje from whether the code equals "00", using "Pago no realizado" otherwise. I'm assuming "00" is the only approval code. For the hang, I'll loop only while the file exists or prcRedebanc.isAlive(), so a dead process with no file ends with an empty joRespuesta.

The tests use "true" as the command. One writes a "51" line with an empty authorization and a trailing comma, then checks respuesta "51", resultado false, the rejection message, and that the file is deleted. Another runs with no file, expects an empty result, and sets a timeout so a regression fails instead of hanging.